The "HttpServer address check" diagnostic prints a role value taken from the snapshot's segment index, which is the wrong field, so the logged role can mislead anyone tracing P2P address problems. It should report the snapshot's binding mode instead. Separately, starting and stopping the file-serving handler goes through the calls `f()` and `g()`, whose meaning is unclear, which makes the lifecycle code, including the stale-generation discard path, hard to review. It should use the handler's `start()` and `stop()` so the intent reads plainly. Server behaviour should otherwise stay the same.

In this delegate the server code starts a `FileServeHandler` with `f()` and tears it down with `g()`. That happens in `stopServer`, in the path that discards a handler started for a stale P2P generation, and in the `IOException` cleanup. A reader has to infer which call is which from context. The comment explaining the post-start generation re-check also names `f()`, so it carries the same vagueness. Before writing the log line, the address check passes `snapshot.segmentIndex` to `P4_2.w` under the label "role=". A segment index is not a role. The value that describes how the session is bound, and so what role it plays, is probably `bindingMode`. As written, the line logs a misleading value.

I plan to call `start()` and `stop()` on the handler and point the comment at `start()`. I still need to confirm in the handler that these map exactly to the old `f()` and `g()`. If they don't, the stale-generation path could leave a server running or skip stopping it. The control flow stays the same. After the handler starts, `snapshot3` is re-checked. If the snapshot is active but its generation is no longer current, the handler is stopped and result code 2 comes back without the handler being stored in `target`. An `IOException` still stops any partly started handler, clears `target`, and returns code 3. For the log, I swap the field passed to `P4_2.w` to `bindingMode`. Generation, source and local address stay as they are. I also need to check that `P4_2.w` accepts a binding-mode value in the same way.

A test should start a server while the generation changes during start, and check that the handler is stopped and `target` stays null. It should also make start throw `IOException` and confirm the same cleanup. Finally, it should check that the address-check log shows the binding mode as the role.